The setters in PreLoginInfoResp and the other response models take a parameter named `str` (or `z` for booleans) and assign it to the field without `this.`. The names say nothing, which makes the models harder to read and maintain. Each parameter should carry its field's name, with no change in behaviour.

In PreLoginInfoResp, setAuthKey, setChallenge, setDeviceId and setRandom26Chars each take a `String str` and assign it directly to the field. This works because the name does not shadow anything, but a caller or IDE hint only sees `str`. The same pattern runs through the sibling response classes. In TokenInstanceInfoResp, for example, setPrimary takes `boolean z` and already writes `this.primary = z`. The fix is to name each parameter after its field and assign it through `this.`, because the new name now shadows the field.

The one real risk is leaving out `this.`. Then the parameter would be assigned to itself, the field would silently stay unset, and it would still compile. So every renamed setter must use `this.field = field`. I leave setIsSpecialLogonRequired and the list setter in PreLoginInfoResp alone, since they do not use the `str` name. A test should round-trip each setter through its getter and check the value sticks.